The generated bean introspection for the opensearch `MaintenanceNotificationFailure` builder refers to the builder type only by the bare name `Builder`. That name does not reliably point to the nested builder of `MaintenanceNotificationFailure`, so the class cannot be counted on to compile. When it fails, the module will not build, and Micronaut cannot introspect or drive the builder during deserialization. The introspection should name the builder type unambiguously everywhere it is used: type arguments, casts, reflection lookups and instantiation. Runtime behaviour (method names, indices, metadata) must stay exactly as it is.

This introspection class does several things with the builder. It builds one `BeanMethodRef` per builder method: `build`, `clusterIds`, `tenantId`, `errorCode`, `errorDescription` and `copy`. It passes the builder class to the superclass constructor. In `dispatch` it casts the target to the builder and calls the method at each index. In `getTargetMethodByIndex` it looks up the same methods reflectively. In `instantiate` and `instantiateInternal` it creates a new builder. Every one of these spots writes the type as plain `Builder`.

The problem is that `Builder` is a nested class of `MaintenanceNotificationFailure`. A bare simple name only resolves if something in scope brings that exact nested type in. Sibling introspection classes in this package have imports of the form `RestoreOpensearchClusterDetails$Builder`, which is not a valid Java import for a nested type, so this file probably relies on the same broken approach. Either the name is not found, or it could bind to a different `Builder`. Many model classes in this package each have their own nested `Builder`, so the simple name is ambiguous by nature.

I could add a proper import of `MaintenanceNotificationFailure.Builder` and keep the short name. I prefer writing `MaintenanceNotificationFailure.Builder` at every use site. It needs nothing beyond the outer class, which the file already uses (for example in the cast in the `copy` dispatch). It cannot clash with another imported `Builder`. It also matches how the companion `MaintenanceNotificationResponse` introspection is being fixed, so the generated classes stay uniform. The cost is longer lines, which does not matter in generated code.

Some things must not change. The string passed alongside the class in each `Argument.of` call stays `com.oracle.bmc.opensearch.model.MaintenanceNotificationFailure$Builder`. That is the binary name Micronaut uses as the type name, and the `$` is correct there. Method indices 0 through 5 and their order in `dispatch` and `getTargetMethodByIndex` stay the same. The argument casts stay the same: `List` for `clusterIds`, `String` for the three string setters, and `MaintenanceNotificationFailure` for `copy`. The reflective parameter types (`List.class`, `String.class`, `MaintenanceNotificationFailure.class`) also stay as they are. Only the way the builder type is spelled changes.

The same issue runs through the other generated introspection classes. For example, `RestoreOpensearchClusterDetails` and the optimizer `RecommendationSummary` import `...$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those need the same treatment: import the outer class and refer to nested types with a dot. In this file `BeanMethodRef` is already written as `AbstractInitializableBeanIntrospection.BeanMethodRef`, so only the builder references need fixing here. The remaining introspection classes still need a look for the same pattern.

The first check is that the module compiles. Beyond that, a test should obtain this introspection and confirm that `instantiate()` returns an instance of `MaintenanceNotificationFailure.Builder`. It should call `dispatch` at each index with suitable arguments and check that `build()` yields a `MaintenanceNotificationFailure` carrying the values that were set. It should also confirm that `getTargetMethodByIndex` resolves every index to a method declared on the builder without throwing. A round trip that deserializes JSON into `MaintenanceNotificationFailure` through the builder would cover the path that actually matters to users.